The answer-handling coroutine in the puzzle screen does not build against the Kotlin standard library and kotlinx.coroutines. It relies on unclear local types for its completion value, its main-thread dispatcher and the state it sends to the session, and none of them match what the coroutine runtime expects. The rest of the package is moving onto the real coroutine types. This class needs to do the same so the project compiles. Behaviour must not change: the delayed feedback, the finish step on the main thread, and sending the quiz state after a correct answer.

Today AnswerCoroutine extends SuspendLambda and implements a raw Function2. Its create, invoke and invokeSuspend use a Payload type as the completion value. It gets the main dispatcher from MainDispatcherHolder.dispatcher, typed as MainDispatcher, and builds the quiz state as a Request before passing it to sendQuery. None of these are the kotlin or kotlinx types that SuspendLambda, CoroutineSingletons and the dispatcher machinery work with, and the file does not import those types either. The sibling coroutines, VmObservationFallbackCoroutine and ToolbarTitleCoroutine, are getting the same treatment, so this class should follow the same pattern.

My plan is to import kotlin.Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, Dispatchers and MainCoroutineDispatcher. I will return Unit.INSTANCE wherever Payload.INSTANCE appears, and take the dispatcher from Dispatchers.getMain(). Function2 gets explicit Object type arguments so the invoke override lines up with a parameterized interface rather than a raw one. The local variable for the state becomes Query. That probably matches what sendQuery actually accepts, and QuizTypeState should implement it, but I still need to check both. I am keeping the existing names and comments as they are, so the only change is the types.

One detail is in invoke. create now returns Continuation<Unit>, while AnswerCoroutine is a Continuation over Object through SuspendLambda. A direct cast from a Continuation<Unit> to AnswerCoroutine can be rejected as inconvertible, so I cast through raw Continuation first, as the other coroutines do. The cast in create from the new instance to Continuation<Unit> already goes through raw Continuation and stays that way.

The control flow does not change. The label 0 delay keeps the feedback visible, label 2 is set before the finish step is dispatched onto the main dispatcher, and the correct branch calls markActive and sends the state. A test should check three things. A completed run returns Unit.INSTANCE. A suspended step returns the COROUTINE_SUSPENDED singleton. The finish step runs on Dispatchers.getMain(), and sendQuery is called only when correct is true.